The game board class has built up noise that makes it harder to read and to review. Many arithmetic lines carry casts that do nothing, the host activity is fetched through a repeated cast of the context at each call site, and a few locals are assigned only to be passed along or returned unchanged. Clean this up so the code says only what it means. Path interpolation, timer limits, touch-to-grid mapping, layout measurement, the time-out dialog, board rebuilding and the no-pairs check must all behave exactly as they do now.

Several spots in the board class wrap expressions in casts that change nothing. The path builder computes each interpolated point as start plus or minus a scaled delta times i over steps, then casts the result to int before storing it in Point.x or Point.y. pixelToGrid casts the difference between the pixel and the origin to int before dividing by cellSize. The timer setup casts timeMax to double and the level term to double before multiplying by 0.4 or 0.07. After all of this, every result is cast to int or assigned to an int anyway.

The removals are only worth doing if they keep the arithmetic the same. In the timer code, the literal 0.4 or 0.07 is a double. That makes the whole factor a double, and the int timeMax gets promoted when it is multiplied, so dropping the explicit double casts leaves the value the same. The integer division level/24, which the comment relies on to step the factor every 24 levels, stays as it is and still runs on ints. The outer int cast has to stay because the product is a double. For the path points and pixelToGrid, the casts are redundant only if the operands are already ints. I expect start, end and steps to be int there, and originX, originY and cellSize too, but I need to confirm their types. If any of them is a float, the compiler will reject the int assignment, so a wrong guess shows up at build time rather than as a quiet change in behaviour. Integer division still truncates toward zero, as before.

The repeated ((OracleBones) context) casts show up in the bar measurement code and in the showDialog(5) call when time runs out. I prefer a single typed reference to the host activity over casting at each use. One cast per call site hides the assumption that the context is always an OracleBones, and it spreads that assumption around. That reference needs to exist as a field typed OracleBones, assigned wherever context is assigned, probably in the constructor. That part still needs checking, along with any other place in the class that still casts the context, so the style ends up consistent. The findViewById calls for bottombar, topbar and adcontainer then go through that reference, and the LinearLayout casts on their results stay.

Two locals add nothing. In the rebuild code, rebornGrid is created and immediately assigned to grid, so grid can take the new array directly. In hasNoPairs, result starts as true and is never written again, so the final return is always true. Returning the literal makes it plain that the method answers false only from inside the loop, when it finds a pair, and true once the scan ends. I still want to read the loop body to make sure nothing assigned result, but from the declaration and the return alone it looks untouched.

Edge cases are mostly about truncation and sign. In pixelToGrid a negative offset divided by cellSize truncates toward zero, and the existing clamps to 0 and to columns-1 or rows-1 still apply afterward. In the timer, levels past 143 make 5 - level/24 negative. In the other branch, levels past 159 make 15 - (level - 144) negative. Both cases behave the same before and after, since only redundant casts go away.

Tests should pin down timeMax for a few levels, for example 0, 24 and 144. They should also pin pixelToGrid results for points inside the board, outside it and on a boundary, a path between two points in each direction, and hasNoPairs on a full board with no matches compared with a board that has one.